The phone-binding screen still shows its loading dialog and toast messages through the old UI delegate on the base activity. Other screens are moving to the base activity's page-level presenter for this, and the old entry points are inconsistent: some screens call getUiDelegate, others getDelegate. This screen should do the same through the presenter, so every screen has one way to show and hide the loading state and post a user message. The user must see no difference: the same messages, and the dialog shown and closed at the same points.

Today this activity shows the loading dialog with getUiDelegate().getLoadingDialog().show() before viewModel.sendCode and viewModel.bindPhone. It dismisses the dialog at the top of both LiveData observers, so it closes on success and on failure. Messages go through getUiDelegate().showToast: "验证码获取成功" or "验证码获取失败" after the code request, "登录成功" when binding returns true, and "请填写正确的手机号" when the account field is blank. The other screens in this change, CheckDeviceActivity, ScanLoginActivity, ScanQRCodeActivity and ResetPasswordActivity, make the same move from getDelegate or getUiDelegate to getPagePresenter().getViewState() for show and dismiss, and to getPagePresenter().handleMessage for text. That points to the base class changing its surface, and this screen has to follow.

I could keep a forwarding getUiDelegate in the base class and leave this file alone. But the code already has two names for the same thing, and a shim would keep that split alive. A straight swap at each call site is simpler and keeps the behaviour the same. The countdown start, the phone assignment, and the MainActivity.start followed by finish() all stay as they are.

The ordering needs care. The blank-number check returns before show(), so no dialog is left hanging. A false bindPhone result still only dismisses the dialog and shows no message. The login button has no blank check, so it still shows the dialog and relies on the observer to dismiss it. Other callers of the old delegate methods probably exist in files not yet converted, and they need a look. A test should check that each show() is paired with exactly one dismiss() on every observer path, and that handleMessage gets the same message strings as before.